The enterprise account flow page has a type filter (tv_type). Its choices should be the enterprise flow types from the enterprise's dictionary, and picking one should narrow the list to matching flows and show the chosen type's name. At present no test checks this, so it could break without anyone noticing.

The existing test opens the flow activity with epId 101, type 1 and flowDate 6. It only checks that four rows show for the last seven days: one recharge and three fuel orders, with the two older ones excluded. The type filter is never exercised. I extend that same test instead of writing a new one, because the seeded data already gives a known mix of flow types in the window. The staff flow page in another test gets the same kind of check against its own dictionary types.

The steps are to tap tv_type, wait for the dialog's recyclerView through EnterpriseStaffTest.inDialog, and then measure and lay that list out at 1080 by 1920. Without layout Robolectric has no view holders to click. I then click position 1, which should be 充值 if position 0 is probably the "all" entry. The test should pin down that the list drops to exactly one row and that tv_type then reads 充值, so both the filtering and the label are checked.